The network code in the day-live ranking screen, and in the other statistic, login and home screens, still points at opaquely named packages and calls such as f0, n0, r3, and s0(y3.e_2.a()).d(...). The code is hard to read and out of step with the renamed API, dialog, network and rx helpers. Each request should read clearly while behaving exactly as before.

Right now DayLiveRankingFragment imports LiveApi and StatisticLoader from f0, ProgressDialogHelper from n0 and HttpClient from r3. Its ranking request calls HttpClient.create(LiveApi.class).getRanking(request), then s0(y3.e_2.a()), then d(...) with a DialogResultCallback. The callback takes a ProgressDialogHelper and the activity. The s0/d pair is probably the standard compose/subscribe, with e_2.a() applying the thread schedulers, but nothing in the names says so.

I'm pointing the imports at the readable packages: api for LiveApi and StatisticLoader, dialog for ProgressDialogHelper, network for HttpClient. The chain becomes compose(rx.RxTransformers.applySchedulers()) and subscribe(...). The callback body stays untouched. I'm doing the same in the sibling fragments and activities so no caller is left on the old names. The login screens also move from createService to create. Other odd imports such as m0 and p0 stay as they are for now. To test, check that the ranking request still shows and dismisses the progress dialog, and that onSuccess runs on the main thread, including when the data is null.